When the photo editor is opened from a live camera shot, the shared status holder has nowhere to store that context. It cannot record the camera origin, live makeup mode, the chosen product SKUs or the captured image ids. The live flow needs to hand all of this to the editor.

StatusManager already holds editor-wide selections, such as the selected pattern id behind getSelectedPatternId. It has nothing for the live-camera hand-off. I want to keep that state here rather than thread it through panel arguments, because the live side and the editor both already reach this holder. That is why I add four fields: two booleans, a Collection of SKU GUIDs and a List of image ids. I only write setters now. The readers can come when the editor code that consumes these values is written.

The two collections start as Collections.emptyList() and never as null, so a reader that runs before the live flow has set anything sees an empty collection. The setters store the caller's reference without copying it, and nothing stops a caller from passing null, so callers should pass non-null values. A test should check the empty defaults and that each setter replaces the stored value. In the same pass, LiveBaseFragment's getPanelUnit is renamed startBusySession, which matches its "each call opens a new default session" comment, and its callers are updated. The fragment also gains a no-op onRotationChanged hook.